The audit list adapter calls its RecyclerView hooks through one-letter names (f, a, g, d, and holder.g()) whose meaning is unclear and which do not read as the standard adapter and view-holder API. Removing an audit, clicking a row and printing should notify and look up positions through the ordinary RecyclerView calls, so the code builds cleanly, is readable and behaves as its comments describe.

After an item is deleted, the adapter calls f(position) and then a(position, itemCount - position - 1) when items remain, or g() once the list is empty. The click and print handlers index items with holder.g(), and the click handler also refreshes the row with d(holder.g()). The comments describe the intent: remove one row, rebind the rows after it, and when the list empties refresh everything so the footer goes away as the count drops to 0. I am mapping each call to the framework name that matches that intent. That gives notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged and notifyItemChanged, with holder.adapterPosition for positions. I use adapterPosition rather than bindingAdapterPosition to match the other adapters being converted alongside this one.

I keep the range arguments unchanged. This is a renaming plus one logic change, since f(position) is notifyItemInserted in the other adapters, and the range's end relative to the footer probably deserves a separate look. adapterPosition can be NO_POSITION during a layout pass, and indexing items with it would throw, so that case still needs checking. A test should check that deleting from the middle removes that one row and rebinds the rows after it. It should check that deleting the last audit triggers a full refresh, and that a click or print passes along the id and name of the tapped row.